On the address detail screen, tapping "use my location" starts a location request that is never cancelled if the user leaves the screen or taps it again before a fix arrives. Location updates keep running in the background, which drains battery and can call back into a destroyed activity. Pending requests should stop when superseded or when the screen goes away.

Right now the use-my-location method builds a fresh `LocationUtil` every time and keeps it only in a local variable. The listener calls `stopLocationService()` once a coordinate arrives, so a request is stopped only if it succeeds. If the user taps twice, the first request is orphaned. If the activity is destroyed first, nothing holds a reference that could stop it. I'll keep the active util in a field. Before starting a new one I stop any previous one. In `onDestroy` I stop it and clear the field before calling super.

I'm using `onDestroy` rather than `onStop` because `onStop` already delegates to the presenter. Also, the user may briefly background the app, for example to the permission dialog or settings, and still expect the fix to land. In the callback I clear the field only if it still points at this same instance, so a late callback from an old request can't null out a newer one. Tests should check that a second tap stops the first util, that destroy stops a pending one, and that a completed request leaves a newer one intact.